Sharing a live room to WeChat as a mini-program card does not work reliably. The cover thumbnail can exceed WeChat's size limit for thumbnails, so the share can fail. The fallback cover image also needs updating. Mini-program shares should carry a properly sized, compressed thumbnail.

Today the mini-program share in LiveRoomPresenter falls back to decoding R.mipmap.ic_audio_live_picture when the bitmap is null. It then fills msg.thumbData through CommonUtils.bmpToByteArray. The ShareDialog webpage share uses a different helper, bitmapToByteArray. Neither one clearly scales the image or holds the bytes under WeChat's 32K thumbnail cap, so a large live cover probably gets rejected. I am consolidating CommonUtils into one thumbnail routine, toThumbData, which both share paths call.

It scales the longest side down to 150 without ever upscaling. It then drops JPEG quality in steps of 10 until the output is under 32K or the quality reaches 10, and it never recycles the caller's bitmap. It also returns null for a null or recycled bitmap. The fallback cover changes to live_push_default_img, so that resource must exist. Tests should check that the result stays under 32K for a large bitmap, that a small bitmap is not enlarged, and that the source bitmap is still usable afterward.